The FPS display controller crashes with a null dereference when it tries to find the content view while no activity is current, for example during transitions or after the activity is destroyed. Looking up the content view should handle a missing activity gracefully rather than crash the app.

Right now findContentView in FpsDisplayController chains straight off reactContext.getCurrentActivity() into getWindow().getDecorView().findViewById(android.R.id.content). Its doc comment pushes the burden onto callers, asking them to check the activity is non-null first. That contract is fragile, because the current activity can become null at any moment. It also leaves a window between the caller's check and the lookup here, since the method fetches the activity again. I'd rather read the activity once into a local and return null if it is missing, then rewrite the doc comment to say the method returns null when there is no current activity.

I'm not adding a new exception type or logging, since a null result is the simplest thing for callers to handle. Callers of findContentView still need a look to make sure they handle a null return before adding or removing the overlay view, and any caller-side null checks on the activity can probably go. A test should pin down that with no current activity the method returns null without throwing. With an activity present, it should still return the android.R.id.content view.